After someone publishes a dynamic from the upload screen, the dynamic tab on the live home page does not show it. The user only sees their post after a later reload. The new dynamic should appear at once at the top of that tab, marked as still sending, so people know it went through.

In the publish path, UploadDynamicActivity saves the DynamicPic with publishStatus set to 1 through DynamicPicDao. It then calls UploadHelper.startUploadSingleDynamic(pic) and finishes. Nothing tells the live home's dynamic page that a new local dynamic exists, so its adapter keeps the list it already had. The activity cannot reach that fragment directly, and the home page is not even in the foreground here. So I'll send a LocalBroadcastManager intent with the action "action_start_upload_dynamic_success" right after the upload starts and before finish(). The dynamic page then refreshes itself, and the pending dynamic gets sorted to the top. The broadcast has to go out after the save, so the reload reads the row. The receiving side in the dynamic fragment still needs a look: it has to register for this exact action string and put pending items first.

A test should open the live home first and publish a picture. It then pumps the main looper until the first card in the home's HomeAdapter carries the saved did as its trend.trId, and checks that its tuwen.publishStatus is still 1.